The ADTS audio extractor is still written against our own home-grown stream and buffer types: byte buffers, a bit reader, a renderer-style output, a peekable input that has to be cast, and a long list of checked exceptions. The neighbouring Ogg and track-output code is moving to the androidx.media3 extractor API, so this extractor no longer fits the framework that will drive it. It should plug into media3 as a standard extractor. Sniffing, track creation, the unseekable seek map and sample timing should behave exactly as they do today, and I/O failures should surface as ordinary IOExceptions.

Today AdtsExtractor keeps a 2048-byte BinaryInput for payload, a 10-byte BinaryInput scratch with a ByteBuffer2 bit reader over the same array, and writes to a PlayerRenderer. In sniff it skips leading ID3 tags by matching the 4801587 marker and adding the synchsafe length plus 10. It then casts the input to PeekableInput and scans for chained ADTS frames. It accepts once four or more frames are chained and frameSize exceeds 188, and it gives up 8192 bytes past the tags. read pulls up to 2048 bytes, sends an unseekable seek map once, seeds the reader's start time on the first sample, and feeds the buffer to AdtsReader.

The reason for the change is integration. The Ogg reader, the Ogg page header and the TrackOutput interface are all moving to ParsableByteArray, ExtractorInput, Format and CryptoData. This extractor has to accept the same ExtractorInput and ExtractorOutput, or it cannot sit beside them. Wrapping the media3 types in adapters for the old ones would keep two vocabularies alive, so I port the class directly. BinaryInput becomes ParsableByteArray, and data becomes getData(). ByteBuffer2 becomes ParsableBitArray over the scratch array, so it still shares storage with the scratch. readSynchsafeInt becomes readSynchSafeInt. The signatures take ExtractorInput, ExtractorOutput and PositionHolder and throw IOException.

In sniff the PeekableInput cast goes away, because ExtractorInput already offers peeking. The calls map one to one. peekFullyAllowingEnd with false becomes peekFully with allowEndOfInput false, so running out of data still fails the same way. advancePeekPosition no longer takes the extra flag. Assigning peekBufferPosition to zero becomes resetPeekPosition(), followed by advancing to the next candidate position, which keeps the one-byte-further restart. For frame_length I switch from skipBits(14) to setPosition(14). The scratch is re-peeked from offset 0 for each frame, so an absolute bit position is what I mean. A relative skip would probably depend on where the previous readBits left the reader. The 13-bit read and the rule that a length of 6 or less counts as a false sync stay as they are.

In init, PrefixedIdGenerator becomes TsPayloadReader.TrackIdGenerator(0, 1), reader.init becomes createTracks, and output.stop becomes endTracks. In read, setListener with UnseekableSeekMap becomes output.seekMap(new SeekMap.Unseekable(-9223372036854775807L)), still sent once behind outputCreated, even when the first read hits end of input. The media3 AdtsReader has no startTimeUs field to poke. I call packetStarted with firstSampleTimestamp and FLAG_DATA_ALIGNMENT_INDICATOR instead, which gives it the timestamp and tells it the data starts aligned. The constructor arguments are reordered to the media3 form: true, null, 0, "audio/mp4a-latm".

Other pieces still need a look. The remaining overrides, probably seek and release, have to match media3's Extractor signatures. The local TrackOutput interface in this package now imports media3's CryptoData and may clash with media3's TrackOutput wherever both are referenced. Any callers that built this extractor with the old input or renderer types have to move too. The ID3 skip calls skipFully on the input while sniffing, and I want to check that this interacts correctly with the later peeks under media3's input semantics.

Tests should pin down several things. Sniff should accept an ADTS stream, both with and without leading ID3 tags, and reject data that has no sync within 8192 bytes. A stream whose frames carry a frame_length of 6 or less should not be accepted. init should create exactly one audio track and then end tracks. The first read should emit an unseekable seek map exactly once, including when the input is empty. Sample timestamps should start from firstSampleTimestamp, and read should return -1 at end of input.